When the mode-1 record schedule is serialized, each schedule item is assembled in a local buffer named `enable`. That buffer actually holds the whole fixed-length item: the enable code, camera, index, a reserved zero byte, year, month, day, start and end times, and trailing zero padding. The name suggests it holds only the enable flag, which misleads anyone checking the item layout against the device protocol. The local buffer should have a name that describes the full item, in both the filled-slot and empty-slot cases. The bytes sent to the device must stay exactly the same.

The loop that builds `schedulerSetMode1` walks the slot indices. For each index below `recordSchedulerM1.size()`, it allocates a big-endian ByteBuffer of `Setting_Offset.OFFSET_RECORD_SCHEDULE_ITEM_LEN` bytes and fills it. First comes the enable code, which is the position of the item's enable mode in `recordSchedulerEnableMode1Map`. Then come camera, index, a zero byte, the year split into low and high bytes, month, day, and start and end hour and minute. The whole array is then copied into `schedulerSetMode1`. For indices past the end of the list, it allocates the same-sized buffer and copies it in untouched, so that slot is all zeros. In both branches the local is called `enable`, although only its first byte is the enable code.

The cause is only naming. The first `put` happens to be the enable value, and the name probably came from that. The comment just above already says the buffer is the full 16-byte item layout, so the name contradicts the comment. I'll rename the local to `itemBytes` in both branches. Each declaration lives in its own block, so the two branches cannot clash, and nothing outside the loop body refers to the name.

I considered two larger alternatives. One is pulling item encoding into a helper method. The other is writing each field straight into `schedulerSetMode1` and dropping the per-item buffer. I'm rejecting both for now. The separate buffer is what supplies the trailing padding: only twelve bytes are written, and the rest of the allocated item length stays zero because a fresh ByteBuffer is zero-filled. Writing directly into the outer buffer would mean advancing its position by hand to keep the layout intact. A helper is reasonable later, but it widens a change whose only purpose is clarity.

A few points stay exactly as they are. The big-endian order on the item buffer has no effect on single-byte puts, and the year's byte order is set explicitly with low byte first. That looks odd next to the BIG_ENDIAN call, but I'm not touching it here. The enable code still depends on `indexOf`, so an enable mode missing from the map would still encode as -1 cast to a byte. I'm leaving that unchanged as well, since this change is about the name only. The `flip` of `schedulerSetMode1` after the loop is also left as it is.

No other code needs to change. A test should pin the serialized output byte for byte. With a schedule list shorter than the slot count, the test checks that filled slots carry enable, camera, index, zero, year low, year high, month, day, and the four time bytes, followed by zeros up to the item length. It also checks that every trailing slot is entirely zero. If a test like this exists, it should pass unchanged both before and after the rename.